Opening the user agreement and privacy policy from the login screens is done in inconsistent ways. BindPhoneNumActivity and LoginActivity call RouteNavigator with the activity passed explicitly. LoginOtherActivity and the verification-code screen import routing helpers from a differently named package. All login screens should use one shared routing entry point so navigation stays consistent and easier to maintain.

BindPhoneNumActivity builds two ClickableSpans for the agreement and privacy links. Each onClick calls RouteNavigator.openWebPage with this@BindPhoneNumActivity and a fixed URL. LoginActivity does the same and also uses RouteNavigator.openMain after login. LoginOtherActivity imports launchHome and openWebPage, and the verification-code page imports launchHome, from a bare "routing" package instead of app.routing. I want every login screen on the app.routing helpers, where openWebPage takes only the URL and is called from inside the activity. That removes the repeated this@Activity argument. I'm choosing the top-level helpers over keeping RouteNavigator because LoginOtherActivity already uses top-level helpers.

In this file I swap the RouteNavigator import for app.routing.openWebPage and drop the activity argument in both spans. The URLs stay exactly as they are. The other files need matching edits: LoginActivity's three spans and its loginSuccess handler moving to launchHome, and the import path fixes elsewhere. I should check that the helper really resolves the enclosing activity inside an anonymous ClickableSpan, probably as an extension on the activity or Context. A test should confirm each span still opens its exact URL.